Calling deleteFriends on the IM service doesn't delete anyone. It runs a friendship check on the given user ids instead, and that result goes back to the listener. So games believe friends were removed when nothing changed on the server. deleteFriends should actually remove the given friends.

Right now IMService.deleteFriends wraps its body in the monitor's onApiEnter and onApiExit calls. In between, it calls FriendImManager.getInstance().checkFriendship(inbox, id, listener). That looks like a copy-paste slip from the neighbouring method: the ids go to the check-friendship request, and the listener gets that reply as if it were a delete result. On the Kotlin side, FriendNotifyDispatcher is gaining a deleteFriends(uids, callback, apId) that sends IMCMD.DELETE_FRIEND and returns users_body.user_ids as the List<Long>.

I'll route the call to a deleteFriends method on FriendImManager, which forwards to that dispatcher, and keep the monitor wrapping as it is. I still need to look at FriendImManager to confirm it has or gets deleteFriends with the same (inbox, ids, listener) signature. I also need to check how it maps inbox to apId and adapts IMRequestListener to ResultCallback. I'd expect it to mirror checkFriendship. A test should pin down that deleteFriends sends DELETE_FRIEND, not the check command, and that the listener receives the ids returned in the response.